Server addresses are typed out in full inside individual screens and list items. The refund agree and refuse actions in the after-sales list item each carry their own copy of the same address. Different screens even point at different hosts for the same API. All request addresses should come from one shared place, so a server change is one edit and no screen is left behind.

Right now `AfterSalesHolder` builds its refund requests from a literal URL written twice: once in the refuse dialog callback and once in the confirm ("确认同意退款吗？") callback. Both point at the same allowRefund path, and only the "type" and the extra "reason" differ, as the comment says. The rest of the app has the same pattern. Each activity or fragment has its own full address, and the host part is not consistent between files. That is the real hazard: moving or renaming the server means hunting through every screen. I will point both callbacks at a single entry in `Constant`, `AFTER_SALE_TUI_JU`. Because both actions share one endpoint, one entry is enough. A separate entry per action would only bring back the duplication.

`Constant` needs that field, and the fields the other screens now use, with values that resolve to the same path as before. I still need to check which host each field should use, because the inline addresses disagree. Every touched file also needs the `com.brirodor.app.Constant` import. The request body (housId, refundId and the rest) stays as it is. A test should confirm that agree and refuse both post to the address held in `Constant`, and that the only body differences are "type" and "reason".